The edit address tag sheet has no way to close itself. After a user confirms a wallet tag, or cancels, the sheet should hide. The typed name and the wallet address should stay in its state, so the sheet keeps them when it reopens.

AddressTagStateHolder wraps a MutableStateFlow of AddressTagViewState and exposes a read-only stateFlow, but it offers nothing that changes visibility. EditAddressTagBottomSheetViewModel already calls bottomSheetDisplayManager.dismiss() at the end of saveTag, whether or not a tag was inserted, so that call has nothing to land on. I'll add a dismiss() that writes a copy of the current value with isVisible set to false. Rebuilding the state through the three-argument constructor would work too, but copy carries the current input and address over without repeating them. I also need to point the BottomSheetDirectoryCoordinator import at the coordinator package, where the class probably lives now. The cancel path through DismissClick likely ends up here as well, which is worth a check.

The test should start with a visible sheet holding ALICE's address. It should type "Savings" and confirm, then check that exactly one WalletTag row holds ALICE and "Savings" and that the holder's isVisible is false. An empty address should still close the sheet.